The REST API name of each tab type, such as "signHere" for SIGNATURE, can only be read through getTabTypeName(). Callers need to read it directly as a public `description` property of DSTabType. The existing getter and the stored enum order must keep working.

Today DSTabType keeps the REST API name in a private constructor property, tabTypeName. The only way to read it is the explicit getTabTypeName() function. Callers that want the name as a plain Kotlin property, `description`, cannot get it.

Simply making tabTypeName public would not work. Kotlin would generate a JVM getter named getTabTypeName, and that clashes with the explicit function of the same name. Renaming the property to a public `description` avoids the clash: it generates getDescription instead. getTabTypeName() can stay and return `description`, so current callers are not affected. The KDoc @param needs the new name. `supported` stays private behind isSupported().

The enum is stored in the database by position, and no constants are added or reordered, so stored values should still map correctly. Other code in the project that reads a tab type's name probably needs a look, in case it should use `description`.

A test should check that each constant's `description` equals getTabTypeName(). It should spot-check a value that is visible in the enum, such as SIGNATURE giving "signHere" and TAB_GROUP giving "tabGroup". It should also check that the ordinals are unchanged.